The notification helper builds its notification by calling NotificationCompat.Builder methods through single-letter names such as a, b and d. These do not match the support library's public API, so the code is hard to read and probably fails to compile against the real library. The builder calls should use the library's real method names, and the notification should look and behave exactly as it does now.

Today buildNotification chains a, a, b, a, b, d, a on the builder and then calls builder.a with the PendingIntent. The only clues to what each call means are its argument type and its place in the chain. In order they set the small icon, the content title (the CharSequence), the content text, the category "recommendation", priority 1, visibility 1 and auto-cancel true, and the last call sets the content intent. setLargeIcon, setSound and build already use the real names, which is probably why the calls around them were left alone. I map each call to the public setter with the same argument, so behaviour should not change. I keep the literal 1s and the title cast rather than also swapping in named constants, so this stays a renaming with nothing else mixed in.

The push builder in MessageService chains the same calls, so it needs the same renaming. Its notification.a() and notification.b() become title and body there too. Other files with the same kind of names, such as the analytics tracker and the binding classes, probably need the same care. A test should check that the built notification keeps the category, priority, visibility, auto-cancel flag and content intent.